Several click-handler setups in MenuActivity cast findViewById results to LinearLayout only to call setOnClickListener. That method exists on every View, so the casts are redundant noise that lint flags. Tidy them up so the code is cleaner, with no change in behaviour.

In the menu setup, button_map, help_button and news_button are each fetched with findViewById, cast to LinearLayout, and then given an anonymous View.OnClickListener that calls ShowMap, ShowHelp or ShowAnnouncement. Since setOnClickListener is defined on View, the cast adds nothing. Its only effect is to tie the code to the current layout type: it would throw a ClassCastException if one of these ids were ever switched to a different view class. Removing the cast keeps the listeners the same and makes the code less brittle.

I am not swapping in lambdas or a shared listener. That would be a larger edit than the cleanup needs. Related redundant-cast cleanup is happening in MapActivity and OverlayView. If the LinearLayout import is no longer used anywhere in this file, it can be dropped. A quick check that each of the three buttons still opens its screen is enough; there is no new logic to test.